When a viewer switches channel in the HD dialog, the player is meant to keep the current resolution if the new channel offers it, and otherwise use that channel's default. It picks the resolution by list position, though, so a channel that orders or repeats its resolutions differently can end up on the wrong quality. The choice should follow the resolution itself, not its position.

Right now the channel click handler stores the new `PullStreamInfo`, then takes `hdAdapter.currentSelectedIndex`. If that index is below the new channel's `pullUrls.size`, it uses `pullUrls` at that index. Otherwise it falls back to `defaultPullStreamProtocol`. Because a position in one channel's list says nothing about which resolution sits at that position in another channel's list, the viewer's quality silently changes. The `!!` on the adapter index can also throw. I plan to read the `definitionId` of the current `pullProtocol` before storing the new channel, so the value cannot shift underneath me. Then I take the first entry in the new `pullUrls` with a matching id, or the default if none matches or `pullUrls` is null.

Order matters here. `defaultPullStreamProtocol` has to be read before the search, because reading it leaves one protocol per resolution in `pullUrls`. The same index-based logic exists in the channel list of `XYZPlayMainComponent`, so it needs the same fix. A test should cover two channels that list the same resolutions in different orders and check that the selected resolution is kept. It should also cover a channel that lacks the selected resolution and check that it falls back to its default.